Null-safe equality is done through several look-alike helpers, each named NullSafeEquals, that sit in different packages and expose either equal or areEqual. This makes the codebase inconsistent and harder to maintain. We want one standard null-safe equality call used everywhere, including in PlaybackCache's variant-URL check.

In PlaybackCache, the choice to recurse into a variant playlist depends on NullSafeEquals.equal(strResolveUrl, playlistUrl). If the resolved URL differs from playlistUrl, the code opens it through streamOpener and reads it as UTF-8. Otherwise the text is treated as a media playlist. Across the project, the same null-safe comparison goes through a scattered set of NullSafeEquals classes, in app.util, intrinsics, lang and checks. Some of them expose equal and others expose areEqual. Kotlin's runtime already provides Intrinsics.areEqual, and this file already imports kotlin.text classes, so I'll switch to that one call and avoid adding yet another helper.

The swap should keep behaviour the same only if every old helper has the same semantics as areEqual: true when both arguments are null, false when exactly one is null, and equals otherwise. I still need to check each variant for that. Painter, the download records, PlaybackQueue, PlayableMedia, BitmapPainter, UpdateBanner and the other callers change in the same way. A test should cover recursion when the URLs differ and no recursion when they are equal.